The DI factories are written against unclear types: wm.a_2 serves as the provider interface, and fl.b_2.b is used for the null check on provided values. A reader cannot tell what these classes rely on. RepositoryFactory should use the standard javax.inject Provider and Dagger's own null check for @Provides results, so its behaviour is clear and matches the framework.

Right now RepositoryFactory implements wm.a_2<AppRouter>. Its static provideRepository hands the result of module.getRouter() to fl.b_2.b, which is probably a null guard. Neither name says what it is. The same pattern runs through the sibling factories, such as TrackerFactory, ServiceFactory and the app.di2 classes, so I am updating them together. That way every factory speaks javax.inject.Provider, and nothing is left with a mixed provider type that would stop providers from being passed between factories.

I am choosing Preconditions.checkNotNullFromProvides over a hand-written null check. It is the call Dagger itself uses for @Provides methods, and it keeps the existing contract: a null router fails immediately instead of spreading. The class comment about asking the module on every get() still holds, because get() keeps calling provideRepository. Any wiring that builds these factories or passes them as wm.a_2 still needs a look. A test should pin down two things: get() returns the module's router, and a null router throws a NullPointerException.